When the server's gift-pack offer on a loan's confirm has no coupons, either a null list or an empty one, the loan flow breaks. "Borrow first, pay for the pack later" and "buy now" should both still go through, sending an empty coupon id. The tests also need a way to make the fake server return such an offer.

The card tests' base helper can seed an approved user and a bank card. It cannot yet shape the answer the server gives to coupon/lookcoupon. So I'm adding a helper that registers a post handler for that path. It returns Reply.ok with the user's wallet as available_alance, a pay_money of 100.00, a dis_count of 8, a dis_paymoney of 80.00, and whatever coupon list the test passes. A null argument leaves the coupon key null, which is how the answer with no coupons arrives. An empty list is the other case. Taking a List<?> lets either be passed.

The app fixes go with this helper. LendConfirmActivity's loop over coupons gets a null guard. BuyCouponActivity cuts the trailing comma only when the buffer isn't empty, so it no longer fails on an empty list. The tests should pin down three things: a null pack still lends with an empty couponId, the dialog shows "应付金额:100.00元", and an empty pack goes through to BuyCouponActivity showing ￥80.00 with an empty couponStr.